The binding classes expose their bound model variables as plain public fields named like `filter`, `viewModel` and `checked`. Their naming and access should match the usual data-binding convention: `m`-prefixed backing fields with public getters. Consumers should read models through a getter and not depend on raw field names.

In ExpandableContentBinding, setFilter stores the FilterStateViewModel into the inherited `filter` field and marks dirty bit 0x1. The execute step copies `this.filter` into a local before computing the filter handler, and a null filter still yields a null listener. The superclass ExpandableBinding is where the field is declared. Renaming it there to `mFilter` and adding a `getFilter()` accessor breaks every subclass that touches `this.filter`. So this class has to switch both the setter and the read in executeBindings to `mFilter`.

The same rename goes through BaseCardBinding, CheckBoxBinding4, CatalogueBrowseBinding and their subclasses. Any other code still reading the old public field names probably needs a look too. The dirty-flag values and the null handling stay exactly as they are. A test should check that after setFilter, getFilter returns the same object and the layout receives its handler. It should also check that setting null still passes a null listener.